The label lookup for image sources is hard to read. Its local variables carry meaningless names like string, string2 and string3, and the equality checks are cluttered with redundant (Object) casts. I want the code to read plainly and to match the naming cleanup going on in the neighbouring utility and listener classes, without any change in behaviour.

Today resolveScreenTypeLabel compares the source against CameraSource.INSTANCE and GallerySource.INSTANCE using Intrinsics.areEqual with explicit (Object) casts on both arguments. It fetches the grayscale or different-image string from the context, null-checks it through checkNotNullExpressionValue, and assigns it to a shared local. Any other source throws NoWhenBranchMatchedException. The logic is fine. The trouble is readability: string, string2 and string3 say nothing about what they hold, and the casts are noise because areEqual already takes Object parameters.

I'll rename the result to label and the per-branch values to grayscaleLabel and differentImageLabel. I'll also drop the casts, which changes neither overload resolution nor semantics. I'm keeping the per-branch temporaries and the checkNotNullExpressionValue calls, with their message strings exactly as they are, rather than collapsing each branch into one assignment. That keeps the null-check messages and the throwing path unchanged. The sibling files are getting the same treatment. A test should confirm that the camera source yields the grayscale string, the gallery source yields the different-image string, and an unknown source still throws NoWhenBranchMatchedException.